ExtendedPreferencesJdbc loads its settings from the database through a pooled DataSource. If either settings query fails, or expanding a variable inside a 'P' value throws, the connection and statement are never closed. In a long-running container each failed load then leaks a pooled connection, and repeated failures can exhaust the pool. The JDBC connection and statement should be released on every path, success or failure, and the loading behaviour should otherwise stay exactly as it is.

The constructor block looks up the DataSource name through JNDI, opens a Connection and a Statement, and reads the 'V' rows into vardefs before it reads the 'P' rows. Each 'P' value runs through checkVariables, so the order must stay. Only the last lines of the straight-line code close stmt and conn. Any SQLException from executeQuery or rs.next, and any exception checkVariables throws, skips them. The outer catches for NamingException and SQLException turn the failure into an IllegalStateException, but the resources are already leaked by then. I could add a finally block with null checks and nested try/catch around each close. A try-with-resources over conn and stmt is shorter, closes them in reverse order, and keeps a close failure as a suppressed exception rather than hiding the original one. The existing outer catches still handle everything, so their messages and the IllegalStateException mapping stay the same.

The ResultSets keep their explicit rs.close() calls. I leave them inside the try because closing the Statement closes any open ResultSet anyway, so a mid-loop failure does not leak them. The JNDI lookups stay outside the resource block, since a NamingException happens before any connection exists. A test should use a mock DataSource whose Statement throws on the second query, and another where checkVariables fails on a bad value. In both cases it should check that Connection.close and Statement.close were each called and that the caller still sees IllegalStateException. A third test should cover the normal path and check that props still holds the expanded values.